The shooting screen has several failure paths that leave users stuck. If the recorder was never set up, for example because the camera or audio permission was refused, tapping the camera-switch, flash or close buttons crashes the app. When a picked video is uploaded, a failed token request or an unusable response leaves the progress dialog spinning forever, with no message. A second upload from the same screen can misjudge when both files have finished. And once a user permanently refuses a permission, the app keeps asking anyway. These paths should fail gracefully and tell the user.

The screen builds mMediaHelper in init(), which only runs from onRequestPermissionsResult once both permissions are granted. Until then the field is probably null. The click handler for id_shooting_camera, id_shooting_flash and id_shooting_close still dereferences it without a null check, so any tap before permission is granted crashes. I'll guard each branch on null. On camera switch I'll break before toggling cameraPosition so the position doesn't drift out of step with a recorder that doesn't exist. Close still has to call finish() even without a helper, because leaving the screen is the user's way out.

In the upload flow, the handler counts successful uploads in t and publishes once both the video and the cover have arrived. Nothing resets t when a new path is picked, so a second upload starts with a stale count. I'll set t to 0 right before showing the progress dialog. The token callback also has dead ends. The empty onError, the JSONException catch and the branch where the response doesn't lead to starting the threads all leave DialogUtils' progress dialog up. Each of those needs hideProgressDialog(). In onError I'll also show the result string with ToastUtils so the user learns why it failed. I'm not restructuring the callback. Hiding the dialog at every exit is the smallest fix. The per-thread upload failure paths inside the Qiniu completion handlers still need a look for the same problem, but they aren't in scope here.

For permissions, request code 58 re-requests whenever anything is still missing. After "don't ask again" that loop is pointless and can keep re-prompting. I'll check EasyPermissions.somePermissionPermanentlyDenied with the permissions array wrapped via Arrays.asList, which needs the java.util.Arrays import. In that case I'll stop asking. The screen then just stays without a recorder, which the new null guards make tolerable. Pointing the user to settings could come later.

Tests should check several things. The camera, flash and close buttons must not crash with a null helper, and close must still finish the activity. An onError or malformed token response must dismiss the dialog. Two consecutive uploads must each publish only after both of their own files are done. A permanently denied permission must not trigger another request.